The LoginClient constant holding the older service's tag, {'i','m','0'}, is named TAG_A, which says nothing about what it is. Readers of the chat and offline-message code cannot tell why payloads are compared against it. It should carry a name that says it is the older service's tag.

In ChatHandler, incoming room packets and message notifications compare their payload against LoginClient.TAG_A. On a match, the sender id is used as both id and display name, because that older service puts the id where the name would be. GetOfflineMsgListRequest compares the same constant against defaultTag. On a mismatch it scales sendDate down by 1000 twice and keeps only the part of sendAccount before the first ':'. The Javadoc on the field already calls it "the older service's tag", but the name TAG_A gives a reader none of that. Renaming it to OLD_SERVICE_TAG brings the name in line with the comment.

This is a pure rename: the bytes, the comparisons and the branches stay exactly as they are. Every use has to move together, meaning both checks in ChatHandler, with its comment reworded, and both in GetOfflineMsgListRequest. I still need a project-wide search for any other TAG_A references so nothing is left uncompiled. No behaviour changes, so tests need no new assertions. Existing ones should still see id-as-name for old-service payloads and the unchanged offline-message handling.